Several places in the audio gallery code still declare local variables that are set to AudioGalleryFragment.NO_VALUE, or to a logger, and are never read. The dead assignments clutter the handlers and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In UiMessageRunnable.run, each branch of the switch on mode except case 1 begins by assigning AudioGalleryFragment.NO_VALUE to a local variable (i, i2, i3) and never reads it. That covers modes 0 and 2 and the default branch. The same pattern shows up in SongPlayToggle.togglePlayback and onResult, and in DeferredTask, which also has an unused Logger local that sits next to the warningLogger that is actually used. These locals have no effect. Reading a static int field probably has no side effect beyond possibly triggering class initialisation, which the fragment has already gone through by the time these handlers run. I am removing the declarations outright rather than renaming or reusing them, because nothing depends on them.

Some edge-case thinking is needed. NO_VALUE itself stays, since other code may still use it, and I still need to check its other references. I also need to check that the Logger import in DeferredTask is still needed by warningLogger. The toast calls and the visibility change must stay identical. A test only needs to confirm that each mode still shows the same message or the same visibility change.